The page document model can only read saved pages from storage, so the new page canvas has nothing to hand a relay response to. Relay pages carry two kinds of record that saved pages lack: inline images, and a record that ties an element to the box it sits in. The model also has no notion of which address it is showing, so an empty page cannot be told apart from a loaded one. The relay's per-page menu entries are lost as well. The canvas needs a way to load a page from a stream, to know whether a page is shown, and to offer the relay's menu.

Today MapData decodes its records in the private readFrom, one type byte at a time. Types it knows, up to 7 (the box), each read their own fields. An unknown byte consumes nothing, so the next byte is taken as another type. Missing -1 terminators end in an EOFException that load ignores. The only entry point feeds it saved data. Relay responses use the same record format but add an image record (8) and an element-to-box record (9). If I leave them unknown, their payload bytes get read as type bytes and the rest of the page comes out as garbage. Adding two branches to the existing dispatcher is therefore the right fix. A separate reader would duplicate every other record type.

For type 8 I read the source, width, height, x and y, then an alt string, and add an ImageLabel to items using the shared images table. The new public load(InputStream) makes sure that table exists, because a blank MapData may not have one yet, and it wraps the stream. Type 9 gives two indices, and I set the box of the element at the first index in items to the entry at the second index in boxes. Both must point at entries that have already been read, so the relay has to send boxes and items first. A bad index throws, which seems acceptable for corrupt input. I also add a url field with isBlank() meaning no page is shown, presumably so BrowserPage can tell. It also probably needs to set url itself after a successful load.

For the menu, readLink already builds MapLink entries. Links whose start is 5 and which have a target are the relay's menu entries, so I also put them into a menuLinks Hashtable by name. That table is reset on every call to load(InputStream) so entries from the previous page do not linger. It is also created in the constructor, and I keep a null guard in readLink. A test should load a stream holding records 7, 8, 9 and a start-5 link. It should check the ImageLabel, the box assignment and the menu entry. It should also check that a second load clears menuLinks.